The comment dialog adapter no longer builds against the rest of the app. It posts its "order_comment" and "post_comment" events through a comment-only consumer, while the other adapters and callbacks send theirs through the shared event bus. It also imports a `ViewUtils` and an expand-state type from packages that the other screens no longer use. On top of that, the reply-paging callback needs a reply "more" listener that can reach its row and the adapter. The dialog should compile again, raise the same events on the same bus as the other comment list, and keep its reply paging working.

Today this adapter posts its sort and post-comment events through `CommentEventConsumer.INSTANCE.accept(...)`. The indent comment adapter, the rebate and coupon callbacks and the game list adapters all go through `EventBus.SingletonHolder.INSTANCE.bus.accept(...)`. It also imports `ViewUtils` from `app.widget` and `ExpandState` from `app.widget.expand`, but the other files use `common.ui.ViewUtils`. The expandable text view hands its click listener a status value, so the comparison against `STATUS_CONTRACT` should use the library's own `StatusType`. I'll change the imports and the two event calls. The event strings stay the same, so whatever listens on the bus for "order_comment" and "post_comment" should keep reacting as before.

The larger problem is the reply listeners. `commentClickListener` and `commentMoreClickListener` are anonymous classes inside `ViewHolder`. The reply callback needs a handle it can name, and it goes from that handle to the row and then to the adapter: `parentHolder.viewHolder.adapter.activity`, `notifyItemChanged`, and the static loading toggle. An anonymous class gives it no type to hold and no public path back. I could pass the `ViewHolder` itself into the callback. But the callback is built around the "more" listener, so I'll turn both listeners into named inner classes of `ViewHolder`. Each gets a public final `viewHolder` field that points to `ViewHolder.this`. `ViewHolder` in turn gets a public final `adapter` field that points to `CommentDialogAdapter.this`. The callback then uses the "more" listener class as its `parentHolder` type.

The two new classes add no behaviour beyond what the anonymous ones had. I'm only giving them a name and a back-reference, not changing what a click does.

The callback also calls `CommentDialogAdapter.toggleLoading(...)` with the adapter, two views and two booleans, and `false, true` on failure or `false, false` on success. I still need to check that the adapter offers a static method under that name with that shape. Whatever `toggleViewVisibility` did should carry over under the new name.

Two loops read `items.get(i)` and use it as a `BeanComment` directly: the one that trims the list to its first 3 entries when it holds more than 3, and the one that renumbers positions. The element type seems to come back as `Object` now, so I'll cast explicitly. In the renumbering loop I'll read the item once into a local and then set the position and the child-page floor, instead of calling `items.get(i)` three times. The logic stays the same: every position becomes its index, and a child page of 1 or less becomes 1. One thing still needs a look: the casts assume every element in `items` is a `BeanComment`. If header or sort rows ever live in the same list, those loops would throw.

A test should check that tapping a sort option and the post button each send exactly their string on the shared bus, and that the post button's 500 ms throttle still drops repeat taps. It should check that after an expand or collapse the bean's expand flag is false only for the contract status, so a recycled row reopens in the same state. It should check the 3-item trim and that positions are renumbered with child pages starting at 1. Finally, it should check that on a failed reply load the callback toasts on the adapter's activity, and on success it appends replies, bumps the child page and refreshes the right item.